The distance label in the community map marker list wraps an already-formatted string in a redundant `String.valueOf(...)` call, in two places. This is noise that static analysis flags and that confuses readers. Clean it up so the label text stays exactly the same.

In two spots in `CommunityMapMarkerAdapter`, the adapter gets a distance from `getIssueDistance(model)`. When the distance isn't -1, it builds the label with `String.valueOf(String.format("%.1f", distance))`. `String.format` already returns a `String`, so the `valueOf` wrapper converts a string into the same string and does nothing. It is clutter, and it is probably what a lint or inspection rule flags as a redundant conversion. The fix is to drop the wrapper and assign the result of `String.format` directly.

Behaviour stays the same. The `equalsIgnoreCase("0.0")` check still turns "0.0" into "0", and " km away" is still appended. `String.format` without a locale still uses the default locale, so a comma-decimal locale would still give "0,0". That would slip past the zero check, but it is an existing quirk and not part of this cleanup. A test should pin down that 0.04 km renders "0 km away" and 2.345 km renders "2.3 km away", in both places.